The list adapter for charge points is marked internal, so code outside its module cannot use it. It also still reads the holder's items through a getter-style call that no longer matches how the holder exposes its list. Make the adapter public and keep it reading the holder's current items.

Today ListItemAdapter is internal and calls items.getItemList() in both getItemCount and onBindViewHolder. Those calls return the current list each time, so the adapter shows changes only once it is notified. The holder's API is probably moving to a Kotlin property, itemList, as part of a wider rename. Other files are also changing: VehicleFilterFragment swaps MapFilterViewModel for FilterViewModel3 and splashDelay for getSplashDelay(). So the getter call here has to follow, or the module will not compile. I switch both reads to items.itemList and update the comment to match. The comment's point, that nothing is cached, still holds.

I drop the internal modifier rather than add a wrapper or factory, because callers elsewhere probably just need to build the adapter directly. I still need to check that AlcListHolder and ChargePointViewHolder are visible enough to sit in a public constructor and a public supertype. A test should confirm that getItemCount and onBindViewHolder follow holder.itemList after a notify.